The story screen and the favourites list carry dead code that lint flags and readers trip over. In the story fragment, `onCreateContentView` assigns `context` to itself, and both delayed `WebView` loads copy `content` into a throwaway local before using it. The favourites adapter creates a `Random` it never uses. This noise should go, and what users see when opening a story or tapping a favourite must not change.

Today `onCreateContentView` in `Single_Story` runs `context = context;`, a self-assignment that does nothing. It only hints at an initialisation that never happens. Inside both `Runnable`s posted through `Handler().postDelayed`, one loading `style2.css` and the other `style.css`, the code copies `content` into a local `cont` just to concatenate it into the HTML passed to `desc.loadDataWithBaseURL`. The anonymous class can read `content` directly, so I inline it. I could have given `context` a real value instead of dropping the line, but nothing I touch needs it, so I delete the line. Whether `context` is read elsewhere in the class still needs a look.

The result stays the same: the same base URL, stylesheet links, wrapping markup, MIME type, encoding and 300 ms delay, with `content` in the body exactly as before. I leave the existing comment above the first load alone. In `FavAdapter`, the click handler builds a `Random` and never uses it; the bundle only gets "position", "title" and "content". I remove the variable and its `java.util.Random` import, leaving the bundle keys that the fragment reads untouched. There is no new behaviour to test. A check that a story opened from favourites loads the same title and body under both stylesheets, and that the project still compiles without warnings about the unused import, should be enough.